Several places in the app pass raw magic numbers where Android already has named constants. Examples are the unselected text color in the language list, -1 for white, match-parent or infinite repeat, 24 and 29 for SDK levels, and 0 for the pager behavior. These are hard to read and review, so they should be replaced with the platform's named values without changing behavior.

In LanguageAdapter.convert, the row at the selected pos is tinted with colorPrimary, and every other row gets the literal 0xFF000000. That literal is opaque black, which is exactly the value of Color.BLACK. So I switch to Color.BLACK and add the android.graphics.Color import. The rendered color stays identical, and a reader no longer has to decode ARGB hex. I'm not moving black into a color resource. That would be a styling decision, and this pass is only about readability.

The same cleanup applies elsewhere. -1 becomes Color.WHITE, RotateAnimation.INFINITE, or MATCH_PARENT, depending on the call. SDK 24 and 29 become VERSION_CODES.N and Q. The pager's 0 becomes BEHAVIOR_SET_USER_VISIBLE_HINT. Each constant has the same numeric value, so no test should see a difference. A quick check is that unselected language rows still render black and the selected row is still primary-colored.